On the daily season matches screen, a date picker left open across a rotation loses its confirmation: choosing a date after the screen is recreated does nothing. Fast repeated taps on the date button can also open a second picker. A picked date should always apply, and only one picker should open.

Today the fragment always builds a fresh MaterialDatePicker when the view is created, and registers its listeners on that new instance. After a rotation, the fragment manager restores the dialog that was open under the R.string.select_date tag, but nothing listens to it, so its confirm button goes unheard. The fix is to look that tag up in the activity's supportFragmentManager first and reuse the picker found there, cast to MaterialDatePicker<Long> with the unchecked cast suppressed. Only when no picker is found do I build a new one with the title and selection from DateHandler. A restored picker keeps its own old selection, which is acceptable.

The repeated-tap guard checks picker.dialog?.isShowing. However, show() commits the fragment asynchronously, so a second tap can arrive before the dialog exists. showNow adds it at once, so the second tap sees it showing. The other picker screens get the same treatment. A test should rotate with the picker open, confirm a date, and check that the new date is applied.